In the three-day widget adapter, every place that adds a tag icon to the StringBuilder calls .toString() on the result of sb.append(...) and then discards the String. This wastes allocations and looks misleading. Remove these no-op calls so the icon-building code is clearer, without changing the icons that appear.

Where the adapter builds its icon string, each tag check does sb.append(" " + glyph). The built-in tags are "holiday" or "halfdayhol", "overtime", "swap", "training", "payday" and "oncall", and the custom-tags loop follows the same pattern. Every one of these appends chains .toString() and throws the result away. append already changes sb in place, so each of those calls allocates a new String that nothing uses. The real result comes from the later sb.toString() assigned to icons, and it stays unchanged. Dropping the trailing calls therefore cannot change the output. It only removes waste and the false hint that the return value matters.

The day-view widget provider has the same copied block, so I'm cleaning it up the same way to keep the two in step. I'm leaving the (char) narrowing of custom tag codes alone because it is outside this cleanup. A test could check that a day with several tags plus custom tags still produces the same icons string.